GlideImageTarget is written against cryptic Glide names: the base class com.bumptech.glide.f.a.f_2, the override a(...), and the transition type b_2. Readers can't tell it is a simple Glide target, and it drifts from the rest of the code now using real library names. It should use Glide's real public API names and keep setting the avatar drawable.

GlideImageTarget extends com.bumptech.glide.f.a.f_2<Drawable> and overrides a(Drawable, b_2<? super Drawable>). It puts the delivered drawable straight into holder.avatar. The transition argument is ignored. Nobody can read from the names that this is Glide's "resource ready" callback on a simple target. The same rewrite is happening elsewhere, in BlurredBitmapTarget and in the RxJava call sites, so this class should match them.

I'll extend SimpleTarget<Drawable> and override onResourceReady with a Transition<? super Drawable> parameter, importing Transition. The body stays as it is. I'm keeping the class and not switching to a lambda or a different target type, so its behaviour and its use from RecentCallAdapter stay the same. The @Override annotation should catch a signature mismatch at compile time. A test should check that onResourceReady sets the avatar drawable and needs no transition.